Several parameter names in FragmentDetailedForm do not say what they hold. In createDialog the last string is just called s. In addRowInLayout and addSavedRowInLayout the LayoutInflater is called context1, which reads like a second Context and is easy to confuse with the real context parameter. I want these renamed to say what they are, with behaviour left exactly as it is, so the dialog and row-building code is easier to read and less likely to be misused later.

Today createDialog takes a LinearLayout and a String called s. From how the dialog is meant to be used, that string probably carries a maximum limit on how many entries can be added, so I name it maxLimit. I still need to check every use of s inside the method body and rename each one, or the code will not compile. The two row helpers, addRowInLayout and addSavedRowInLayout, take a LayoutInflater named context1 next to a real Context named context. That name suggests a second context when it is really what inflates view_custom_row. Renaming it to inflater makes each inflate call read plainly.

I only rename parameters. I am not restructuring the methods or merging the two row builders, even though they share the inflate-and-find-tv_text start. Merging them would change how the tag is set, and addSavedRowInLayout deliberately keeps the stored text and JSON as they are. Keeping this a rename keeps the risk near zero.

Parameter names in Java are local, so callers are unaffected. The only edge case is shadowing: inflater must not clash with a field or local of the same name. Since these are private methods, a compiler check is enough to catch a clash with a local, though not a field that the parameter would quietly shadow. Other files in the same cleanup rename odd locals in the same spirit. There is no new behaviour for a test to pin down. Existing dialog and draft-restore behaviour should simply remain unchanged, and a clean build is the real check.